When a hot deal read is logged with an A/B test attached, the uploaded analytics event does not carry the test's testId and group as plain fields under extra.abtest. It should, so experiment groups can be attributed correctly. Other map-based events taking an A/B test share the same gap.

Right now the map-based logging paths in AnalyticsTracker, such as logDealRead and the generic className "event" method, put the AbTestInfo object itself into the extra map under "abtest" and then hand it to trackEvent. The path that builds its JSON directly already flattens the object with toJsonFields, and a comment there notes the difference. I expect the raw object does not serialize into the upload as readable testId/group fields, which is why abtest arrives unusable. The simplest fix is to call toJsonFields in every map-based site too, rather than changing how trackEvent serializes values generically. That makes all paths consistent, and the comment needs updating so it no longer describes a difference.

For the test I log a deal read with value id "d42" and an AbTestInfo of testId "t7", group "b". Then I wait for the "analyticsLogs" upload and assert that value.extra.abtest holds exactly those two strings. The null-abTest case still leaves extra null.